The app reaches its Application object and the organic-user flag through several different "AppContext" holders, and they live in different packages. The feedback screen uses one of these for its push-click analytics and for choosing the submit button's background. We want every screen, including feedback, to use the single startup-owned accessor instead. Nothing users see should change. The notification-click events should still fire with the device ID, and organic users should still get their button style.

FeedbackActivity currently imports app.AppContext. It uses it to get the Application for getAndroidId and for FirebaseAnalytics.getInstance. When notificationType is non-zero, it logs "push${notificationType}_CK" and then "push_all_CK", each with a "device" entry. It also calls AppContext.isOrganicUser() to decide whether tvSubmit gets R.drawable.shape_btn. The trouble is that app.AppContext is only one of several parallel holders. Others in the app import app.startup.AppContext, app.context.AppContext or app.base.AppContext, so the same question is answered in more than one place.

My plan is to point everything at app.startup.AdController. I'll use its getApplication() and, here, its isOrganicUser(). I considered keeping one of the AppContext classes as the canonical one and dropping the rest. But the startup controller already owns the ad and organic state, and other screens already import it, so it is the more natural single source. In this file the change is just the import plus the call sites. The event names, the try/catch around each analytics call, the logging and the keyboard handling stay as they are.

Name collisions need care. Some Java files already import country.detect.AdController for getAndroidId, so they have to fully qualify one of the two. Before dropping any AppContext class, I need to confirm that app.startup.AdController exposes isOrganicUser() with the same meaning as before. I also need to confirm that getApplication() is ready before these activities run. A test should check two things. With a non-zero notificationType, both events should be logged carrying the device ID. The organic flag should still toggle the submit button's background.